The clamping and range checks for the integer and long modulator properties spell out their bounds as raw literals: -2147483648 and 2147483647 for the int properties, and -9223372036854775808L and 9223372036854775807L for the long ones. The int properties are index, slot, channel, bank, attack and decay; the long ones are release, hold and sustain. These magic numbers are hard to read and easy to mistype, and a reader has to count digits to confirm they are the type's limits. I'd like these bounds written so their meaning is obvious at a glance, with no change in behaviour.

Each int property setter in AbstractModulator clamps its argument with Math.min(Math.max(value, -2147483648), 2147483647) before calling the matching store method. Those store methods are storeIndex, storeSlot, storeChannel, storeBank, storeAttack and storeDecay. Each of them then asserts, through FloatCoreModule.isCodeGenEnabled, that the value is at least -2147483648 and at most 2147483647. The long properties follow the same pattern with -9223372036854775808L and 9223372036854775807L: storeRelease, storeHold and storeSustain. The comments next to these calls already describe the bounds as MIN_VALUE and MAX_VALUE, for example "max(7, MIN_VALUE)" and "Long.MIN_VALUE". So the code and its own commentary disagree in form, even though they agree in value.

The problem is purely about readability. A literal like 9223372036854775807L invites a reader to check it digit by digit. A typo would silently produce a narrower clamp that changes behaviour, and no compiler error would catch it. The JDK already names these values, so the natural choice is Integer.MIN_VALUE and Integer.MAX_VALUE for the int paths and Long.MIN_VALUE and Long.MAX_VALUE for the long paths. These are compile-time constants, so the generated bytecode and the runtime behaviour stay identical.

I considered a different approach that the code itself suggests. The clamp against the full range is a no-op, and so are both range asserts. I could simply delete them. But the comment in the index setter says that narrower limits for a property would go in that spot, ahead of the range asserts in storeIndex. The clamp-then-assert structure is clearly a template meant to be tightened per property. Keeping it, with readable bounds, preserves that extension point. Introducing a private constant per property would be another option, but that adds names for no gain when the standard constants already say exactly what is meant.

On edge cases, I need to keep the type of each bound matched to its property. The long setters must use Long constants, not Integer ones. Integer.MIN_VALUE would still compile through widening, but it would silently narrow the clamp for release, hold and sustain. The int setters must likewise stay on Integer constants so the Math.max and Math.min overloads remain the int versions. Values at the extremes, such as Integer.MIN_VALUE itself or Long.MAX_VALUE, must still pass through unchanged and satisfy both asserts, which holds because the comparisons are >= and <=.

Nothing outside these setters and store methods needs to change, because only literals are being replaced. The existing comments already speak in terms of MIN_VALUE and MAX_VALUE, so they now match the code and can stay as they are. I should still search the rest of the class for any other spelled-out type limits in the same pattern and treat them consistently. The lines I'm working from don't tell me whether more of them exist.

For tests, I want a check that each setter stores the value unchanged for an ordinary value, such as 7 for index, 250 for attack and 600 for release. I also want the same check at both extremes of the property's own type. The extremes are the important case: for the long properties, Long.MIN_VALUE and Long.MAX_VALUE must round-trip exactly. That would catch any accidental narrowing to the int range.